The panel's design dimensions, namely the 900-unit height and the 600-unit width cap, are repeated as bare numbers in the preview screen. The same numbers appear elsewhere in the overlay code. If the panel's size changes, every copy must be found and kept in step, or the preview will lay the panel out wrongly. The preview should take these sizes from one shared definition.

Right now PanelPreviewScreen works out its scale as window height × 0.96 / 900. originX caps the panel width at min(600, field_22789 / scale − 40). originY centres the panel vertically with (field_22790 / scale − 900) / 2. The same 900 shows up in PanelOverlay's scale and qScale, and that code also hard-codes 420 and 360. So the panel height exists as several literals in several places with nothing tying them together, and they could drift apart quietly.

I'll have the preview read AnvilPanel.HEIGHT and AnvilPanel.MAX_WIDTH, and have PanelOverlay use HEIGHT, MIN_WIDTH and QueuePanel.WIDTH. A private constant in each file would be simpler, but it would still leave two copies, so the values belong with the panel classes. HEIGHT must be a float or the division must still be done in float, because integer division would change the scale. The 40-unit margin stays as it is. The doc comments still quote 900 and 600 as worked examples, which is fine as long as the constants hold those values. A test should confirm that at a height of 1080 the scale still comes out at 1.152 and that the width is still capped at 600.